The activities in this app, including the abstract AdManager base screen, cast every findViewById result to its view type by hand: the toolbar, swipe refresh layout, recycler view, floating action button, both AdView banners, and the item image and text in the list's view holder. With the current SDK these casts are redundant. Lint flags them, and they clutter setup code that is already noisy. Remove the redundant casts across the activities so the warnings go away and the code reads cleanly. Nothing users see should change.

Right now onCreate in AdManager looks up each widget with findViewById and casts it explicitly. That covers Toolbar tb, SwipeRefreshLayout mSwipeLayout, RecyclerView rv, the local FloatingActionButton button, and the AdView stored in madView, once for adView and once for adView2. The ViewHolder constructor does the same for the ImageView and TextView taken from the item view. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so each of these casts does nothing. I'm not fixing a bug. The cost is warning noise and visual clutter.

I'm dropping the casts rather than suppressing the lint warning, because every call site here is a plain assignment or an initialised declaration, where type inference works. A cast would still be needed where there is no target type, such as chaining a method onto the result, but none of these sites does that. Runtime behaviour stays the same. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does now. madView is reassigned for the second banner and only the cast on the lookup is dropped, so each banner still gets its own AdRequest.

This only compiles if the project targets API 26 or later and uses a support library whose AppCompatActivity exposes the generic signature. That probably holds, but I need to check the build configuration. I'm making the same cleanup in the other activities: both JSONFeedUnicode classes, DevActivity and MainActivity, plus any remaining ones. No new unit test makes sense for this. The checks are that the project builds cleanly, the redundant-cast lint warnings disappear, and the screens still inflate, refresh, and load both banners as before.